The crown icon on the connection info screen is loaded once per fragment instance and reused after the fragment's view is torn down and rebuilt. It should instead match the current view each time it is shown, so recreated screens display a fresh icon.

At present `onCreate` builds `crownIcon` once with `VectorDrawableCompat.create` using the activity theme, and every cell row in both containers shares that instance. A fragment instance can outlive its view, for example when it sits on the back stack. In that case the rebuilt view gets the same drawable object that was themed and attached to the previous view hierarchy. That probably accounts for a stale look, and possibly for a lingering reference to views that no longer exist. The fix is to tie the icon's lifetime to the view by creating it in `onViewCreated`, before any rows are built.

I am keeping one shared instance per view rather than calling `mutate()` for each row. Sharing across rows is still intended, and the comment should say the icon is loaded with each view. After the move, `onCreate` only calls super.

A test should check two things. First, recreating the view yields a new drawable instance. Second, within one view, rows in both containers still reference the same icon.